The facility list's opening-hours handling calls the local list of hours "optimal" opening hours. Nothing here picks a best or preferred set of hours; it is just the hours of the facility. The name misleads anyone reading or maintaining the list code and should say plainly what it holds.

In the facility list fragment, each FacilityEntity item is wrapped in HomeFacilityListItemViewData. Its openingHours() result goes into a local variable called optimalOpeningHourList. If that result is null, the variable is set to a single "closed all day" string, and it is then passed to initOpenListAdapter for the open_list RecyclerView. Nothing selects or ranks among hours, so "optimal" suggests logic that does not exist. I am renaming the variable to openingHourList to match openingHours(). Behaviour stays the same: the null check, the closed-all-day fallback and the row-tap handler on the adapter all still work as before.

Similar "optimal" naming probably appears in related files, such as the view-data class or the adapter helper. I still need to check those and rename them consistently rather than leave mixed terms. A rename alone needs no new test. Existing coverage should still show the closed-all-day row when the hours are null, and the regular rows otherwise.